In TraceControl, padding a string up to a target length breaks when the string contains multibyte characters in the platform charset. The byte copy can overflow and throw. Padding should add one NUL per missing character and keep every character whole.

When `from` is shorter than `length`, the code allocates a byte array of exactly `length`, copies `from.getBytes()` into it, and rebuilds the string. `length` counts characters, but `getBytes()` returns platform-charset bytes. A multibyte character can therefore make `fromBytes` longer than `length`, and `System.arraycopy` runs past the end of `result`. The existing comment already states the mismatch. The fix is to size the buffer from the byte count: `fromBytes.length` plus the number of missing characters (`length - from.length()`). The copied bytes stay intact, and each NUL decodes back to one character. I keep the byte round-trip and only change the allocation. The truncation branch uses `substring` and already works in characters.

Tests should cover the "ABC"/5 case, which still gives ABC followed by two NULs. They should also cover a string with a multibyte character padded to a longer length, which must not throw, must keep that character, and must end up `length` characters long. That last property assumes the platform charset round-trips the bytes.